The ad-fetching class does not line up with the pieces it calls, so the SDK does not build cleanly. The fetch methods promise a non-null map, but when a request fails (bad config, validation error) the error path only reports through the error callback and has no response to give. The call into the display-ad parameter builder also uses argument names it no longer has. I want every display, PLA and TPA fetch method to return null on failure. Callers should be able to tell a failed fetch from a real response, and the project should compile again.

Every public fetch method in AdFetcherSDK declares a return type of Map<String, Any?>. That covers the display-ad fetch with an ad unit, the one without, fetchPlaAds, the home, category, PDP and search helpers, and the TPA fetch. Each one wraps its real work in the standard error-handling wrapper together with an optional ErrorCallback. When validation or the request fails, the wrapper probably calls the callback and returns null, because RegisterEvent is moving to nullable return types for the same reason. A non-null declared type cannot hold that null. So I am making each method return Map<String, Any?>?. The expression-bodied home helper forwards fetchPlaAds directly, so its type has to change the same way, or it will not compile.

The second issue is the display-ad parameter builder. Both display calls pass includeAdUnit by name, and the call with an ad unit also passes adUnits by name. The builder now appears to expect isDisplayAuAds and adUnit, and I need to check its signature to confirm. I am only renaming the named arguments. The values stay the same: true plus the caller's adUnits for the ad-unit variant, and false for the variant without one. I could reorder the arguments and pass them by position, but named arguments are what make the two calls readable. They also guard against swapping pageType and cliUbid, so I am keeping them.

The third issue is fetchPlaAds itself. Its filters and extraParams are typed Map<String, Any?>?. The page-specific helpers and the TPA method all take Map<String, Any>?. I am narrowing fetchPlaAds to Map<String, Any>? so the whole class uses one shape. That is probably also what the query builder takes downstream, which I still need to check. Passing the helpers' maps in was already allowed, since Map is covariant in its value type. The real effect is on anyone who calls fetchPlaAds directly with null values inside filters or extraParams. That code will stop compiling. I think this is acceptable, because a null value has no sensible query-string form, but it belongs in the release notes.

Some behaviour stays exactly as it is. The DebugLogger lines still log each argument before any validation, so rejected requests still show up in the debug output. The helpers still copy filters with toMutableMap and never change the caller's map. When filters is null, the injected categories, skuIds or keywords are still left out. The TPA method still does not log a page type. None of the method bodies change, only the return types, the filters and extraParams types of fetchPlaAds, and the argument names.

Other code has to follow. Anything in the SDK that consumes these results needs to handle null. That includes the render side, where JSONParsing.parseAdData takes a non-null Map<String, Any?>, so its callers must check for null or return early. Sample apps and README snippets that index straight into the returned map will also need a null check. I should search the project for call sites of these methods rather than guess which ones exist.

A test should pin down three things. First, with a missing or invalid config, each fetch method returns null and calls the ErrorCallback exactly once. Second, the display fetch with an ad unit sends the ad unit parameter, and the one without it does not. Third, the category, PDP and search helpers leave the caller's filters map unchanged and leave out their injected key when filters is null. A compile-level check is also worth keeping: the home helper's nullable result should be assignable where fetchPlaAds' result is.